The keyboard-hiding setup in the base fragment attaches touch listeners to views from a background thread through the deprecated AsyncTask. View work belongs on the UI thread. Setup should run synchronously on the calling thread, with the same skip rules for text inputs, and without AsyncTask.

Right now setupHideKeyboard in BaseFragment wraps its body in AsyncTask.execute. That means setOnTouchListener, and probably the recursive walk into children, runs on a pool thread rather than on the UI thread that owns the views. AsyncTask is also deprecated. The simplest fix is to run the same block inline. Kotlin's run keeps the lambda's shape and its early checks: views that are EditText or SearchView are skipped, and so is null. The listener still returns false, so touches reach the view. Then the AsyncTask import can go. MainActivity.setupKeyboardHiding has the same pattern and gets the same treatment. There the anonymous Runnable is invoked directly with .run(), and its comment now says children are handled on the calling thread.

I'm choosing inline execution over posting to a Handler or using coroutines because callers already invoke this from the UI thread. Deferring the work would only add ordering uncertainty. On a large view tree the recursion now costs main-thread time, but attaching listeners is cheap. A test should check that once setupHideKeyboard returns, non-input views have a listener and EditText and SearchView do not, with nothing left pending in the background.